The collocation list crashes with an ArithmeticException when an item's goods thumbnail reports a width of zero. The list should still show such an item and simply let the image take its natural height, so one bad record cannot break the screen.

In CollocationAdapter, each cell's image height comes from the thumbnail's aspect ratio: originImgHeight * mImgWidth / originImgWidth. That is integer division, so when getThumbWidth() returns zero the division throws and the list crashes. The comment even records this as known behaviour. Thumbnail sizes come from the data, so a zero width can probably happen for goods missing dimension metadata.

I'll guard only the zero-width case. Rather than picking an arbitrary height or skipping the item, I'll fall back to LinearLayout.LayoutParams.WRAP_CONTENT. That way the view sizes itself once the image loads, and the existing MATCH_PARENT width and setLayoutParams call stay as they are. A zero height with a nonzero width still yields zero, which I'll leave alone. Negative widths aren't guarded either. The comment should now describe the fallback instead of the exception. A test should bind an item with thumb width zero, confirm no exception, and check the height is WRAP_CONTENT. It should also confirm that 400x300 at 504px still gives 378.